Amounts across the invoicing screens are not formatted one consistent way. The tax summary card, the invoice cards and the new purchase and catalog cards should all format money through a single shared routine, so that every screen shows the same style for the same amount.

TaxSummaryCard shows the absolute value of the balance under a title that carries the sign, so -15000.0 appears as 15000 under "IVA a favor". It currently formats that amount with LoginScreenKt.formatMoney, passing "CRC". Other screens are moving to LoginScreenKt.formatAmount: InvoiceCardContent2 drops FormatUtilsKt.formatAmount, InvoiceSummaryCard drops MoneyFormat.formatAmount, and the new purchase and catalog cards call it directly. If this card kept formatMoney, it would be the one place left on a different formatter and could render the same figure differently.

I am switching the call to formatAmount and keeping Math.abs and the "CRC" code as they are. The sign handling belongs to the title, not to the formatter. I still need to check whether formatMoney has any callers left once this is done. A test should pin down that a negative balance such as -15000.0 renders unsigned and matches what formatAmount produces on the other cards.